The chat sections editor lists the user's sections from the server's settings document, but nothing in the tests checks that reordering there is saved. A user who moves a section, for example with a screen reader's "move down" action on the row's drag handle, should see the new order stored back in the server's settings document. Otherwise a rearranged layout is lost. The test coverage should prove that moving favorites below branch chats writes that order to storage.

The test class opens the chat sections editor and waits for rendered texts. Its existing test checks that the favorites, branch chats and private chats titles all appear, taken from the server's settings document. Nothing yet exercises reordering. Without that, a regression in saving the order would go unnoticed. The class doc comment also describes only listing, so it needs to mention saving the new order as well.

I want to drive the reorder the way a real user without drag gestures can. A screen reader exposes custom actions on each row's drag handle. So I find the semantics node whose ContentDescription contains the string built from chat_sections_move_handle with the favorites title, and invoke its SemanticsActions.CustomActions entry labelled chat_sections_move_down. This avoids simulating pointer drags in Robolectric, which would be fragile. It also checks that the accessibility path really reorders. I need the SemanticsActions import. I reuse the existing nodes helper and awaitTexts for waiting.

After the action I wait until storage contains "favorite" and then assert that "branch" appears at an index from zero up to but not including the index of "favorite". That pins that branches now come before favorites in the saved document. The assertion message is the storage text itself, so a failure shows what was written. One caveat: if storage already held favorites before the move, the wait returns at once, and the assertion then depends on the save having landed. I should check how storage is populated and probably whether the save is synchronous.